Our list screens talk to XRecyclerView through unreadable one-letter calls such as z(), n(), A(), u() and m(). Nobody can tell at a glance which call refreshes, completes loading or adds a header. We want these call sites to read clearly, with behaviour unchanged, so the pull-to-refresh and load-more code can be maintained.

In ManyFollowActivity the setup ends with recyclerView.z() to start the first load. onDestroy calls n() when the view is not null. requestDataFinish calls A() and then u(), also inside a null check. The names are unclear, so I have to work out their meaning from the other screens. Across them the same letters line up with refresh, destroy, refreshComplete, loadMoreComplete and addHeaderView. The loading callbacks N() and s() line up with onLoadMore and onRefresh.

I'm swapping each call for its readable XRecyclerView equivalent and keeping call order and the existing null guards exactly as they are. Only the names change, and no extra checks go in. That way refresh still happens after setAdapter, and completion still runs refreshComplete before loadMoreComplete here. The same renaming has to go through every screen using these calls, including the LoadingListener overrides, or they stop compiling. A test should confirm the first refresh fires on open and that both spinners stop after a request finishes.